The second tab of the tour feed misbehaves around paging and refreshing. If a later page fails to load or comes back empty, the whole list is swapped for the error or "no content" screen even though topics are already on display. A failed load-more also seems to skip that page on the next attempt. When the list is reset for a reload, the adapter is left briefly out of step with its data. A follow-status update can crash on a topic that has no author. Loaded content should stay visible, and paging should resume correctly.

Right now the success callback calls refreshView(httpNoCount) whenever chat_topic is null or empty, whatever the page. onError always calls refreshView(httpError). So a load-more that returns nothing, or a network failure on page two or later, hides topics the user is already reading. The error path also never undoes pageNum. It is probably incremented before the next fetch, and if so a failed page is skipped on retry. I'll confirm where the increment happens, but stepping back only when pageNum is greater than 1 is harmless either way.

My fix is to base the empty and error states on listData rather than on the response alone. With an empty response the code shows httpNoCount only if listData is empty, and httpSuccess otherwise. With an error it shows httpError only if nothing is loaded. I could instead branch on pageNum == 1, which the code suggests, but listData.isEmpty() is what actually decides whether there is anything to show. It also covers a first page that is empty followed by a later one. In all three reset paths (the refresh listener, the active-state reload, and the message handler's else branch) pageNum is set to 1 and listData is cleared before lazyLoad(). The adapter keeps the old count until the response arrives, so I call mAdapter.notifyDataSetChanged() right after the clear. In the follow-status handler, getFrom_user() can be null, so I check it before comparing user_id.

A test should check four things. An empty page two keeps the list visible with the success state. An error on page two keeps the list and lowers pageNum, so the next load-more asks for the same page again. An error or empty result on the first load still shows the error or empty view. A follow message over a topic with no from_user does not throw.